Tests that answer utilcode's runtime permission screen are duplicated and incomplete. One test class has a private helper, and another builds the screen inline. Both only create the screen instead of running it the way Android does, and neither checks that the screen closes once answered. I want a single shared way for any test to answer that screen with "granted" or "denied for good", driven realistically. I also want coverage of the scan screen's camera-denied path, which should lead the user to the app's settings.

Today two tests answer the UtilsTransActivity permission screen separately. WebViewThirdActivityTest has a private answerPermissions that takes the next started intent and builds the activity with only create(), because its comment says the AppCompat decor couldn't be built. It reads the last requested permissions from the ShadowActivity, fills a results array, grants on the application if the answer is granted, calls onRequestPermissionsResult and idles the main looper. TestScanActivityTest does the same inline. It grants first and passes a zeroed int array, which happens to equal PERMISSION_GRANTED. Both stop at create(), and nothing confirms that the screen finishes after the answer.

I'm moving this into TestSupport as a public static answerPermissions(Application, int). It builds the screen with setup() so it goes through the full lifecycle, as Android starts it. It only grants on the application when the answer is PERMISSION_GRANTED, and it asserts isFinishing() at the end, so a screen that stays open fails the test. Denied is always "denied for good", since Robolectric offers no rationale. I'll document that, rather than add a rationale parameter that could never be exercised. If setup() still can't build the decor, the helper throws, so I need to check that it runs cleanly against this app's resources. Then I drop the private helper and its now-unused imports (UtilsTransActivity, ShadowActivity) from WebViewThirdActivityTest, call TestSupport from both of its call sites, and replace the inline block in TestScanActivityTest.

For new coverage, I'll add a camera test to TestScanActivityTest. It clicks sure_btn and answers DENIED, then checks that the latest ShadowDialog is showing with the message "相机\r\n路径:设置>应用>安心药>权限". That pins down the denied-for-good route to settings.